The DI factory files in ads.di import Koin's ParametersHolder under the opaque alias a_2, so every factory signature reads as (Scope, a_2). That makes them hard to read and search. The factories should refer to ParametersHolder by its real name, with no change in behaviour.

Today AndroidSessionRepositoryFactory imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias both in its function-type supertype and in the parameters argument of invoke. The name says nothing, and it is unclear why it is there. Nothing in this file needs an alias, because no other ParametersHolder is imported. So the plain import works and makes the signature match Koin's own definition type. I could add a typealias, but that would just swap one indirection for another. Using the real name is the simplest fix.

The same alias turns up in the sibling factories, including SdkMetricsSenderFactory, BackgroundWorkerFactory, IdfiDataStoreFactory and the others. Those files need the same edit so the package stays consistent. Probably more files beyond those also use a_2, and I need to search for every remaining use. This is only a rename. The qualified lookups such as StringQualifier("gateway_cache.pb") and "privacy.pb" must stay exactly as they are. A compile of the module, plus whatever existing tests resolve these bindings, is enough to confirm nothing has shifted.